When a location request fails (no network, a null result, or a non-zero error code), the AMap location client that was created for it is never stopped or destroyed. Only a successful fix cleans the client up. A new client is also built every time permission is granted, so repeated failures leave clients behind that may keep running and holding resources. Each client should be torn down once its single result, success or failure, has been delivered.

There are two places in this helper that build an AMapLocationClient and attach a listener. One is inside the PermissionHelper onGranted callback, where a new client is made on each grant. The other is the path that forwards the result to a caller-supplied locationListener. In both, the listener's success branch (non-null location with error code 0) writes the city, latitude and longitude into AppConfig and then calls stopLocation and onDestroy. The else branch only posts an EventBus message and logs the error code and info when the location is non-null, so a failed request leaves its client alive. The comment in onGranted even says that failure leaves the client alive. That is the leak.

The fix I want is to move the stopLocation/onDestroy pair out of the success branch so it runs after the if/else in both listeners. Both paths are then covered by one teardown, which is simpler than repeating the calls inside the else branch. A null aMapLocation also takes the failure branch, so the client is released in that case too. In the second listener, teardown happens before locationListener.onLocationChanged is called. The callback still receives the same object, possibly null, and callers still have to do their own null and error-code check. I'll also update the onGranted comment so it no longer describes the old behaviour.

One edge to check is whether these clients are set up for a single fix. If one is ever configured for continuous updates, destroying it after a failure would also stop any later retries. That option setup still needs a look. A test should force a failure result and a null result and verify that stopLocation and onDestroy are each called exactly once. It should also confirm that AppConfig is left unchanged on failure and that the caller's listener is still invoked.